Sorting BidChartDataBean entries by casPosition gives an inconsistent order when some entries are null or have no casPosition, because the comparator treats them as equal to everything. Entries without a position should reliably sort after every positioned entry while keeping their incoming relative order.

The comparator in BidChartDataBean returns 0 whenever either bean is null or either casPosition is null, and only then compares positions. A null-position entry therefore compares equal to every positioned entry, while positioned entries compare unequal to each other. That breaks transitivity. Say A has position 1, C has position 2, and B has none: A and C each equal B, but A is less than C. The result depends on where the sort happens to visit elements, and some sort implementations may complain about the contract violation.

I want to keep the same null guard and return a difference of two flags instead: 1 when a side's bean or casPosition is missing, otherwise 0. Two missing entries still compare as 0, so a stable sort keeps their incoming order. A missing entry against a positioned one returns positive or negative in a consistent direction. I prefer this to a nullsLast comparator chain because it stays a small change in the current style. A test should mix null beans, beans with a null casPosition, and positioned beans. It should check that the positioned ones come first in ascending order and that the missing ones follow in their original order.